When an episode is downloaded, it should start playing from the local file once the download finishes. Today the audio service only uses cached files after something turns cache use on, so a finished download may still be streamed. A play request whose track index does not match any playlist entry should also play something sensible.

At present the service's onCreate sets the instance and the LocalBroadcastManager and does nothing else, so the cache lookup stays off until a caller turns it on. The episode screen is about to pass a pending play intent to the download so that the track plays when the download ends. That only helps if the player takes the cached file, so I turn cache use on in onCreate. The test setup then has to bind an AudioCacheService before the service is created, because the service probably binds the cache as it starts. The existing cached-file test can then drop its explicit setUseCache call.

The PLAY handling passes index straight to playlist.getItem and to play. A caller that has no real index, or a stale one, gives a position that is not a track. I map such an index to the current item's position via playlist.indexOf(currentItem.uri), and if that is not valid either I fall back to 0. A test should check that an invalid index resumes the current track and otherwise starts the first one.